Integration8Activity reads a process name from /proc/<id>/cmdline in several places, once before checking each of the /sdcard/pid_*.txt files. Each read opens a BufferedReader that is never closed, so file descriptors leak every time these blocks run. The readers should be released as soon as the process name has been read, so the activity does not slowly run out of descriptors.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + id + "/cmdline" and calls readLine() once to get processName. Nothing closes it afterwards. The reader is a local that goes out of scope, so the underlying descriptor stays open until the object is finalized, if it ever is. In code that may run repeatedly, that adds up. The same pattern appears in many near-identical blocks (pid_898, pid_7269, pid_7792, pid_9078, pid_5992 and probably others), so I need to fix every occurrence.

The fix with the least disruption is to call reader.close() right after readLine(), before the file-exists check. Try-with-resources would be more thorough, because it also closes on an exception from readLine(). But it would mean reshaping each block and its existing try/catch nesting, and I'd rather keep the flow identical across all copies. I should check that close()'s IOException is already covered by the surrounding handler, since readLine() throws the same type and so probably is. processName has already been captured, so closing early does not affect the rest of the block. Other files in the project likely have the same pattern and need a look. A test could open and run the activity's paths many times and assert that the process's open descriptor count under /proc/self/fd does not grow.